In DesignerHeader, the save-and-back action casts the result of SaveProjectController.staticQuery to GetSaveProjectViewResponse by hand. These downcasts clutter the code, and the same habit shows up across the UI blocks. The query result should be used with its own type, without explicit casts, so the code stays readable and the compiler can check the types.

Inside the save-and-back handler, DesignerHeader builds SaveProjectController.Params with ActionType.SAVE_PROJECT_AND_BACK. It calls SaveProjectController.staticQuery on the io coroutine and casts the result to GetSaveProjectViewResponse before passing it to saveProject. The cast exists because staticQuery probably returned a general type. The companion work is probably making staticQuery return the concrete response type. Once it does, the cast is redundant, and the import of GetSaveProjectViewResponse is only used by that cast, so it goes too. The same cleanup applies to Notifications.staticQuery, Domain.Image.link lookups and Projects.model and Projects.query.

Dropping the cast and not keeping it "just in case" matters. A leftover cast hides type errors that the compiler should report, and Kotlin warns about casts that do nothing. I still need to check that the staticQuery signature really gives the type that saveProject expects. If it does not, this call site will not compile, and that failure is the check I want. A test should confirm that saving and going back still passes the response through to saveProject unchanged.